The Java class scanner mishandles two kinds of member. A `static` keyword that is not followed by an initializer block is not read as a modifier, and method declarations without a body, as in interfaces or abstract methods, can swallow the members after them. Both should be scanned correctly.

When the scanner sees a keyword and the next token's hash is not '{', it pushes the token back. It then keeps scanning inside the same loop, so the keyword is never read as a modifier of the member that follows. I want to break out right after the pushBack so the normal modifier path sees the keyword. The initializer-block branch that calls skipBlock stays as it is. A name of null still returns CODE_9.

For methods, once the name is checked against className, collectTo gathers tokens up to OPEN_BRACE_TOKENS. A declaration that ends in ';' with no body probably keeps collecting into the next member. I'd rather not special-case abstract methods. I'll collect to a terminator set, BODY_END_TOKENS, that probably holds both the brace and the semicolon, and define it beside the existing set. I still need to check that the code after collectTo handles the ';' case. Tests should cover a static field, a static method, a static initializer block, and an interface with several body-less methods, and check that each member is reported separately.